Several activities in the app carry misleading or misspelled identifiers, such as the misspelled local "wirteArea" and an onNLUQuery parameter named "currentQuestionBean" that actually receives recognized text. These names confuse readers and log searches. They should be corrected, with no change in behaviour.

In CountActivity, the layout-resizing code looks up R.id.write_area into a local spelled "wirteArea" and reads its RelativeLayout.LayoutParams. I want it spelled "writeArea". The onNLUQuery override takes a String but calls it "currentQuestionBean", which suggests a question object. In the other activities the same override's parameter is treated as recognized text; ChineseNumberReadActivity, for example, checks whether it is empty. So I am naming it "text" here to match those overrides. The method body here probably never reads the parameter, but I still need to confirm that no reference to the old name remains.

Both names are local, so a rename is enough. No wrapper or alias is needed. The same cleanup runs across the sibling classes: wrong TAG strings in NumberReadActivity, NumberWriteActivity and HanZiWriteActivity, the capitalized LearnPlan field, and Nlu.requestFunPrak becoming requestFunPark. The Nlu rename is public, so every caller of requestFunPrak has to be updated in the same pass, or the build breaks. The JSON key "LearnPlan" read from the server must stay as it is; only the Java field name changes. There is no behaviour to test, so a successful compile and unchanged screens are the check.